The refund button in the order details does nothing real today. The refund-reason screen opens without knowing which order it is for. Any non-blank reason just shows "提交成功" and closes, and nothing reaches the server. Users need a refund request that is actually filed for that order. When the server refuses, its message should appear and the screen should stay open. Back on the order list, the order should show as under review, with its application time and no refund button.

Right now MyRefundDetailsActivity starts FillReasonReturnActivity with no extras. The reason screen's initIntent is empty, and its submit handler only checks that the trimmed reason is non-blank, then toasts and finishes. A blank reason gets "请填写退款原因". Because no order is passed and no request is made, the server's order state never changes. I'll pass the order's id from dataBean under "orderId" and read it in initIntent. On submit I'll post the order id and the trimmed reason to a new refund endpoint, through HttpManager and ApiService like the other order calls. The blank check stays in place.

The response needs care. I only toast "提交成功" and finish when code is 200. Otherwise I show the server's "message" and fall back to "异常" if it is empty, and the screen stays open so the user can see why. Parse failures are caught and printed.

The test should follow the whole flow in MineJobsTest. It checks the blank-reason toast first. Then it submits "重复购买", waits for the success toast, and asserts that the activity is finishing. Next it opens the same intent again and submits. The server should now answer "该订单不能申请退款", and the activity must not finish. After pause and resume, the list reloads with no duplicate ids, and the first order is still at position 0. Opening it should show "退款申请审核中", a 退款申请时间 starting with "20", and a gone tv_refund. That last part probably depends on the details screen and the fake server handling the new state, so both still need a look.